Two problems in the credit graph tile. The "[Credit Slider Graph] User changed value" log fires even when the seek bar's progress changes from code rather than a user drag, which inflates interaction analytics. Also, when only one monthly score exists, the month labels along the line graph are wrong. Both should behave correctly.

In populatedGraphSeekBarListener, onProgressChanged logs the interaction the first time it runs and ignores the fromUser flag. Any setProgress call from code, probably made when the graph is first populated, counts as a user change and sets didLogInteraction, so a later real drag never gets logged. The fix is to require fromUser as well as !didLogInteraction. I keep the once-only flag, so only the first real user change is logged.

In initLineGraph, the backward-counting labels for past months sit behind numStartDates > 1. With exactly one score, that branch is skipped, so the slot for the latest month never gets its label. The loop from numStartDates - 1 down to 0 already handles the single case, since i = 0 uses first directly. So lowering the guard to > 0 is enough, and zero scores still skip the loop. I still need to check that the forward-counting slots after it start at the right index when numStartDates is 1. Tests should cover this: a programmatic progress change does not log, and a later user change logs once. A single score labels slot 0 with its own month and the next five slots count forward.